In the recycling areas screen, the request that downloads the list of recycling areas is stored in a variable called `metersRequest`. The name is misleading and makes the code harder to follow. The variable should be named after what it actually fetches. Behaviour must not change.

In `RecyclingAreasFragment`, the refresh path builds a `CustomStringRequest` as a GET against `MunicipiumAPI.getRecyclingAreasListURL`, passing the subdomain from `Municipality.loadFromSharedPreferences()`. It then hands that request to `Oracle.getOracle().addToRequestQueue`. The local variable holding it is called `metersRequest`, probably left over from similar code that loads meters. Anyone reading this fragment is led to think meters are being fetched.

I'm renaming the local to `recyclingAreasRequest` so it matches the URL builder and the fragment's purpose. It is a local, so only its declaration and the single `addToRequestQueue` call use it, and both need the new name. The request method, URL, listeners and queueing stay exactly as they are. No test can observe this change. A successful build, plus a check that pull-to-refresh still loads the recycling areas list, is enough.